The map screen is moving from a standalone activity into a fragment hosted by the main screen. The booking callback and its sibling helpers are still tied to the old activity type, so they cannot serve the fragment. They need to work against the fragment so trip booking keeps updating the map and booking panel.

Today BookingCallback holds a final MapActivity and, when saveCardResponse on the rideDataManager returns true, it sets isTripCreated and calls refreshRideState. It then registers the activity itself as the map state listener through a cast to MapActivity.MapStateListener, and fills the booking panel's pickup text from tripLocation. All of that state now lives on HomeFragment. So I retype the field and constructor parameter to HomeFragment and change the cast to HomeFragment. That probably means the fragment itself acts as the listener that setMapStateListener expects, which I still need to confirm. I'm keeping the field name activity and the parameter name mapActivity so the body stays unchanged.

The same retyping has to happen across the other helpers in this package: ride state, ETA, fare, address, the click listeners, the dialogs and the handler poster. Where HomeFragment lives in another package, the import must be added, and I still need to check whether this file needs one too. HomeFragment must expose rideDataManager, isTripCreated, refreshRideState, tripLocation and bookingPanel to this package, so I need to check their visibility. A test should check that a successful booking response marks the trip as created, registers the fragment as the listener, and sets the pickup text when the pickup place id is not empty.